The shared base activity c2 exposes helpers with unclear one-letter names (b, m, l, plus a and j) that wrap or duplicate descriptively named methods. Subclasses like the mail web view screen call these, so readers cannot tell what the calls do. Callers should use clear, descriptive helper names instead.

Today MailWebViewActivity calls b() in onPageFinished, which in c2 just forwards to hideLoading(). It calls b(rootViewId, statusColor, navColor) to pad the root view below the status bar and color the bars. It calls m() to allow drawing into the display cutout, and l() in the navigation click listener to hide the soft keyboard before finish(). The two b overloads are especially confusing, since one hides a spinner and the other sets up system bars. I plan to drop the pure forwarders b(), a(AlertDialog) and j() and call hideLoading, addManagedDialog and cleanUpAllDialogs directly. The methods that hold real logic get descriptive names: setUpSystemBars, setLayoutInDisplayCutout and hideSoftKeyboard. I prefer this to adding new aliases, which would keep two names for each helper.

Every subclass has to be updated together, because the old names go away. That includes AgreementActivity and SetEmailAddressActivity, along with a comment there that mentions l(). Anything else that extends c2 still needs a search so it keeps compiling. AlertDialog is a Dialog, so passing it to addManagedDialog works unchanged. Behavior should be identical. A test should confirm that the loading indicator hides when a page finishes, and that the keyboard hides when navigating back.